The map unit popup no longer builds against the current shared helpers. Its unit adapter, the activity-start helper and the unit-selection analytics call have all changed their signatures, and the popup still uses the old forms. Update the popup so it compiles again while behaving exactly as before: the same list shown, the same unit details opening, and the same analytics values sent when a row is tapped.

MapUnitPopup assigns the adapter's list as a property, both for the single-unit case and for the search response. It reads the list back the same way in onViewClicked. It opens UnitDetails through a free mStartActivity(context, intent) call, and it reports taps through actionSelectUnit with placeId and item arguments. The adapter now exposes its list through setList and getList. mStartActivity is now an extension on Context, and actionSelectUnit names its parameters screen_search_result_map_recommendations_count and searchItem. Other screens, such as PropertyScreen and MapFilterSheet, are moving to the same style, so I am following those signatures rather than adding shims that keep the old calls.

The behaviour has to stay as it is. A null model.items still leaves the current list alone. Because setList probably wants an ArrayList, I wrap the parsed items in ArrayList(it) and do not cast. The unitId still falls back to an empty string when there is no item. The analytics count still carries the tapped row position as a string. The searchItem is still the map pin rather than the tapped unit, since changing that would change what gets reported. A test should check that a single unit shows only mapItem, that a response with null items keeps the existing list, and that a row tap starts UnitDetails with the right unit_id and logs the position and pin.